Several database tests repeat the same setup by hand: open a session on a connection, begin a transaction, save one or more entities, and commit. The boilerplate buries what each test is about. I want seeding data to be a single call shared across the test suite.

In TypesTest the test opens a DbSession, begins a transaction, saves an Item with its kind, grade, data and tags set, and commits. Later it reuses the same variable for a second session that loads the item back. SharedIdsTest, ReloadTest, QueryTest and SessionTest repeat the same steps to save their entities. I'll add a static helper to TestDb that takes a DbConnection and a varargs list of IEntity, saves them all in one fresh session, and commits. Keeping it in TestDb puts it next to connect, query and sql, which the tests already use.

Once the helper exists, the first session local goes away in each test, so the later reassignment `session = connection.createSession()` has to become a declaration. ReloadTest still needs the session that saved its entities, and it can get it from item.getDbSession(). The assertions themselves stay the same: stored kind, grade, bytea column type and distinct tag count.